The database configuration class still declares its fields and constructor with the project's own placeholder types. These are the open-helper factory from SupportSQLite, the journal mode, migration and callback types nested in DatabaseOptions. Code elsewhere in app.core is moving to the real androidx Room, SQLite and WorkManager types, and this class has to match. Otherwise callers that build it with Room objects won't compile. The fields and the constructor should take the standard androidx types, and nothing else should change.

At present DatabaseConfig holds openHelperFactory as a SupportSQLite.OpenHelperFactory, journalMode as a DatabaseOptions.JournalMode, migrations as a List of DatabaseOptions.Migration, and callback as a DatabaseOptions.Callback. The constructor takes the same four types in the same positions. Other classes in the package are already being moved to androidx: WorkLogger becomes androidx.work.Logger, and in AlarmScheduler the record and key-value entry classes become SystemIdInfo and Preference. Once code in the package works with real Room objects, this config has to take SupportSQLiteOpenHelper.Factory, RoomDatabase.JournalMode, androidx.room.migration.Migration and RoomDatabase.Callback. Otherwise every place that builds or reads it needs conversions.

I could keep the placeholder types and add adapters around them. That leaves two parallel sets of types for nothing, so I change the field and parameter types directly and add the three imports. The parameter order, the other fields and the assignments in the constructor body stay as they are, so callers only need their argument types to line up. I still need to check anything that constructs DatabaseConfig or reads these four fields, and probably remove the old DatabaseOptions and SupportSQLite types if nothing else uses them. A test should build a DatabaseConfig from Room objects and check that each one comes back unchanged from its field, including the journal mode and a migrations list with several entries.